The timing helpers in TransactionTimings carry leftover clutter. There is a local named endTime1 where a plain name would do, and each of the three speed calculations copies the duration into a redundant elapsed local before using it. This makes the code harder to read and maintain. The file should read cleanly, and every method should return exactly the same values as it does today.

In responseDuration the end time from endOrNow is held in endTime1. The numeral suffix adds nothing because there is no other end time in the method, so I rename it endTime. The three speed methods share one shape. Each fetches a nullable Long duration and returns null if it is missing. Each then unboxes it into final long elapsed, tests elapsed > 0, and divides totalSize * 1000 by it, otherwise returning 0l. The extra local only restates duration. I drop it and use duration directly in both the comparison and the division. After the null check, Java unboxes duration the same way, so the arithmetic stays long and nothing changes in behaviour. I could fold the three methods into one shared helper, but I keep this to a local tidy-up like the similar simplifications in other classes.

There is one detail to watch. Unboxing now happens twice per call instead of once, but the value is the same each time. The null guard still comes before any unboxing, so no NullPointerException can appear. Tests should confirm four outcomes for each speed method: null when the duration is null, 0 when the duration is zero or negative, the expected bytes-per-second value for a positive duration, and the unchanged result of responseDuration.